The user's own matrimony profile object lacks two pieces of information. It does not carry the profile's privacy level, and it does not carry its details, such as the name. Screens and analytics that work from the self profile cannot show or report these values. They are also lost whenever the profile is passed between screens. Both should be readable from the profile and should survive being passed along.

Today MatrimonySelfProfile holds an id, gender, profile status, state id and location id, and it writes them to and reads them from a Parcel in a fixed order. I am adding an int privacyLevel and a Map<String, String> details, each with a getter. Parcelable has no field names, so both must be written and read at the same position in the sequence. I am appending them after locationId in writeToParcel and in the Parcel constructor. Putting them anywhere else would shift every value read after that point.

For the map I am using writeMap and readHashMap(null). A null class loader is fine because the values are plain strings. A profile may have no details yet, so the getter documents that it can return null. I still need to check that writeMap of a null map reads back as null, not an empty map, and that callers such as the analytics attribute builder handle null. A test should parcel a profile with a privacy level and details and check that both, plus every earlier field, come back unchanged. It should also do the same with details left null.